Loading saved workout action groups from a file uses a hand-rolled byte-reading loop, sized by a one-time check of the file length, and the same loop is copied in the exercise guide loader. I want a plain whole-file read in both, with the same fallback behaviour, so the code is shorter and easier to trust.

Right now FileWorkoutHelper returns an empty list when the path is not a regular file. Otherwise it opens a FileInputStream, allocates a byte array of (int) file.length(), loops over read until the array is full or the stream ends, decodes the bytes read as UTF-8, and hands the text to Gson as ActionGroup[]. That length is a snapshot taken before reading. If the file grows in between, the extra bytes are silently dropped, and the int cast is fragile for very large files. ExerciseFileLoader has the same loop before calling parseExercises.

I'll replace the stream and loop with java.nio.file.Files.readAllBytes(file.toPath()) decoded as UTF-8, and drop the unused stream imports in both files. I prefer this to a shared helper because it removes the custom code outright. I still need to check that the project's minimum Android API level offers java.nio.file. The isFile guard, the null-to-empty-list handling and the catch block stay as they are. A test should cover a valid JSON array, an empty or "null" file giving an empty list, a missing path, and non-ASCII UTF-8 names surviving the round trip.